Screens that look up views by ID must cast each result by hand to ImageView, FrameLayout, the video view or its controller. The casts are repetitive noise and easy to get wrong. The wanted outcome is that view lookups in the video screen, and in other activities using the same helper, read cleanly without explicit casts and behave as before.

In initView of WjhVideoActivity, each field (backImage, playImageView, vedioLayout, vedioImageView, mVideoView, mMediaController) is filled by calling HHViewHelper.getViewByID and casting the result to the field's type. The casts repeat what the field declaration already says. The fix is to let the lookup helper return a type inferred from the assignment target, so the call site names the type only once. I drop the casts here, and the same cleanup applies to RandomResultActivity, TrainActivity and SeatCustomerTelListActivity, which call an inherited getViewByID.

This only compiles if getViewByID, both on HHViewHelper and on the base activity, is generic in its return type. I still need to check that signature. A mismatched layout ID still fails at runtime with a ClassCastException, now from the compiler's implicit cast at the assignment, so behaviour does not change. A test should confirm the project builds and that the video screen's back button, play image and video view are found and work.